The picture-save path helper in the App class calls a pick-media utility through an opaque class name, h_2, with a method named b. Nobody reading it can tell what it checks. The call should read as a plain "does this file or folder exist" check, so the log output is understandable.

Today the method builds the target folder as the public Pictures directory plus "/" plus the app name, prints the result of h_2.b(filePath), and returns the path. The comment already says nothing here creates the folder, so the printed value is only a diagnostic. The name h_2.b is unclear, and the import makes that unclear name part of App. The pick-media library exposes the same helper under a readable name, FileUtils with isFileExists. I'll switch the import and the call to that, and I won't add a mkdirs call or change what the method returns. The behaviour should stay a simple existence check printed to stdout.

Other callers of h_2 elsewhere in the project probably need the same rename, and I still need to check for them. I also need to confirm that FileUtils.isFileExists takes a String path and handles a missing folder without throwing. A test should confirm the method still returns the same path string and that the printed value is false when the folder does not exist.